After a reinstall, the landscapes a user made earlier are still in a storage folder, but the landscape organizer's "My landscapes" row gives no way to get them back. The row only lists what the app knows about now, so the user's old work looks lost. "My landscapes" needs a Restore button. It asks the user to pick the storage folder that holds their landscapes, and once access is granted the row lists the landscapes found there. Only categories that are meant to offer restoring show the button.

Today the organizer fragment's CategoryViewHolder binds a title and a horizontal list of landscapes per category. The title opens the category's "more" view when `showMore` is set. Nothing in the row lets the user point the app at a storage folder. onActivityResult treats every result as coming from a landscape card: it dispatches `resultSignal`, then parses an "item" extra. So a folder-pick result would get no proper handling either.

The host code already has a storage permission wizard, `StoragePermissionWizard`, with a `PermissionMode.RESTORATION` mode. I want to reuse it rather than build a document-tree picker in the fragment. The wizard needs an `ActivityResultController` to receive the picker's result. The fragment will own one, and onActivityResult will offer each result to it first, returning early when the controller takes it, so card results keep their current path. When the wizard's `resultEvent` reports OK, I'll call `LandscapeStorageNotifier.dispatchMajorChange()`. I use `once` so a handler isn't left behind each time the user taps the button. The fragment doesn't reload the list itself. CategorySource already refreshes on repository change events, and it needs its own listener on `onMajorChange` that calls `loadLocalCategories` when local categories exist. That keeps the reload in one place, and the new folder's contents get re-read rather than only re-sorted.

The button lives in the category row layout as `restore_button`. Its text comes from `Localizer.get("Restore")`, and its click listener is set once in the holder's init. Because holders are recycled across categories, visibility has to be set on every `bind`, from a `showRestore` flag on CategoryViewItem. That flag and the layout view still need to exist, and only "My landscapes" should turn it on, probably in whatever builds the category items. If the user cancels the wizard or denies access, nothing is dispatched and the list stays as it is. I should check what `resultEvent` reports in those cases and make sure it isn't OK.

One detail: the controller is a plain field, so a wizard started before a configuration change would lose its controller. I'm accepting that for now, since `onActivityResult` already works the same way for cards.

A Robolectric test should pin down the whole flow. It installs a folder-backed documents provider with one saved landscape under `Landscapes/my/Lake` and opens the organizer. It checks that the "My landscapes" row shows the restore button, clicks it, and confirms the wizard's dialog. It expects an `ACTION_OPEN_DOCUMENT_TREE` intent, answers it with the provider's tree URI, and then waits until the row's list adapter reports exactly one item.